Our toast calls in the result handlers pass a bare 0 as the duration. That hides the intent and leaves the reader to remember what the number means. Each call should say plainly that it shows a short toast, with no change to what the user sees.

In NoRegisterDddResultTask.run, the "9", "8" and fallback branches each call Toast.makeText with the magic literal 0 as the duration: "解析错误", "没有数据" and "网络错误". The literal works because it matches Android's short duration, but nothing at the call site says so, and a bare number invites someone to "tune" it to an arbitrary value. Swapping in Toast.LENGTH_SHORT keeps the value, so behavior does not change. It also documents the intent and stays tied to the framework's constant rather than our assumption about it.

I'm keeping the messages and branch logic exactly as they are, and not adding a helper, because this is a readability fix only. The same pattern shows up in sibling classes like EnterPsdResultTask, MyAccountAuthResultTask, RequestCallback, VersionCheckCallback and the other NoRegister* tasks. I'll convert those in the same pass so the codebase stays consistent. No new test is needed beyond confirming each branch still shows its toast.